Community and search adapters build RIO profile image links with a hard-coded server address, so they keep pointing at that one machine. Pointing the app at a different backend then leaves these pictures, and the image handed to the profile screen on tap, broken or loading from the wrong server. Asset links should follow the app's configured backend address like the other web calls.

Today RiosAdapter glues a fixed scheme, host and port onto "api/cynenexAssets/RIO/" followed by rioId, a slash, rioId and ".jpg". It does this in two places: once for the Picasso load into rio_community_img, and again in the click listener, where the URL goes to RioProfileViewActivity as "imageurl". The comment there says the two must match so the profile screen opens the picture the user tapped. Because the host is a literal, any change of server means editing it by hand, and the two copies can drift apart. The same literal is copied into RioSearchAdapter, VertiCalRioAdapter, ChallengeVideoCommunityAdapter, DiscoverRestaurantAdapterList, PictureViewAdapterrio and other files, so this is one sweep across the app, not a fix to a single file.

I'll import BaseUrl from the Web_service package and build each URL as BASE_URL plus the relative "api/cynenexAssets/..." path. That only works if BASE_URL ends with a slash, which is worth confirming. I'm keeping the path shape and the rioId-as-folder-and-file rule unchanged, and I'm not factoring out a shared helper here, so the change stays a plain substitution. A test should check that for rioId 42 the loaded URL and the "imageurl" extra are the same string, ending in "RIO/42/42.jpg" under BASE_URL.